The data binding classes pass their layout to inflate and bind as a raw integer, for example 2131558856 in LayoutBuyStoreInfoBinding. That number is only valid for one particular build of the resource table. When layouts are added, removed or renumbered, these classes can quietly inflate or check the wrong layout. They should refer to their layout through the generated resource reference so they stay correct across rebuilds. They should also show which layout they mean when someone reads the code.

Right now the deprecated bind(View, Object) in LayoutBuyStoreInfoBinding and both of its deprecated inflate overloads pass 2131558856 to ViewDataBinding. A comment there already warns that the three calls must agree on this constant. The number says nothing about which layout it is, and it only stays right as long as aapt happens to give the same ID again. Any change to the set of layouts can move it, and nothing would fail to compile. The binding would then resolve to some other layout or reject a view that should match. Several sibling bindings have the same problem, among them LayoutToolbarBinding, LayoutStoreMapItemBinding and the fragment bindings for video lists and salesman lists.

I plan to import com.lorvalix.app.R and use R.layout.layout_buy_store_info in all three places. A shared static constant inside the class would still hold a number that can go stale, so I won't use one. The R reference is resolved at build time and always tracks the current resource table. I'm inferring the layout name layout_buy_store_info from the class name. It is probably right, but I still need to confirm that the resource exists under that name, or the class won't compile. The import goes next to the other com.lorvalix.app imports. The casts, the null parent and false attachToRoot in the two-argument inflate, and the deprecation annotations all stay as they are.

The same substitution applies to every binding class that still holds a literal layout ID. It has to be done per class so each one names its own layout. A useful test inflates each binding through the deprecated paths, then calls bind on the inflated root. It should check that this succeeds and returns the expected binding type. That confirms inflate and bind now resolve to the same layout.